The audit logger in DBLoger misbehaves in three ways. An INSERT that gives no column list cannot be mirrored into the log table. A failure while logging is rolled back and then silently swallowed, so the caller believes the operation succeeded. Table names read from the logging configuration can come out truncated, because the XML parser may deliver the text in pieces. All three should work reliably, so audit logs are complete and errors reach the caller.

When building the log insert, the code takes srcColumns from the parsed INSERT. For a statement written without a column list, srcColumns is null, and the log insert has nothing to map the values against. I plan to fill srcColumns from MetaDataHelper.getTableInfo(null, null, srcTableName) and build each Column on the empty nullTable, as the existing code does. This only works if the metadata returns columns in their declared order, which is the order the VALUES follow. So the Oracle column query has to order by COLUMN_ID. Other database helpers probably need the same check. The transactional wrapper catches Exception, rolls back, and then returns normally. Rethrowing after the rollback keeps the finally block that clears LOG_FLAG, and it lets callers see the failure. The enclosing signature must allow the exception, which I still need to check.

In DBLogerHandler, characters() overwrites tableName on every call. SAX may split one text node into several callbacks, so only the last fragment survives. I'll reset tableName to an empty string in startElement for "table" and append in characters(). The null guard covers text that arrives before any table element. Whitespace between elements still gets appended, so I need to check how endElement uses the value, perhaps by trimming. Tests should cover an INSERT without columns producing correctly ordered log columns, an exception surfacing from the logged operation, and a table name delivered in split chunks.